BringIntoViewNode still unpacks packed offsets through the unclear helper calls f0.c_2.d and f0.c_2.e. Nobody reading it can tell those return the x and y components. The code should read plainly and match the readable naming the other drawing and geometry code is moving to.

In BringIntoViewNode, when a rect is available, the code takes the bounding box of the attached coordinates relative to root. It packs the left and top into a long with OffsetKt.Offset and translates the rect by that offset, reading the components back with f0.c_2.d and f0.c_2.e. The behaviour is fine. The problem is only that those two names say nothing. I want to route the calls through the readable helpers in app.compose.geometry.Offsets, x and y, and add that import. RectRequester has the same translate call, and the drawing code is being moved onto named types too, so this change stays consistent with those.

The result must stay identical. Offsets.x and Offsets.y need to decode the packed long exactly as d and e did, with d as x and e as y. I should check that before swapping. The null-rect path, which returns null, stays untouched. A test should place a node at a known left and top inside root and assert that the returned rect is shifted by exactly those amounts.